Our home job test for adding an expense, an income and a transfer only calls the home view model directly. It seeds its own "cash" and "bank" accounts and never touches the screens. It can pass even if a new user cannot get through these flows from the app shell: the add menu, the manual entry form, the type switch, the keypad, the second-account prompt and the transfer fee. The test should instead act as a fresh user in the real app, tap through each entry, and check that the account balances and the stored transactions come out right.

Today `addExpenseIncomeAndTransferThenEditAndDelete` starts Koin through `startAppKoin` with a `CashflowKt` single and `homeModule`. It saves two zero-balance accounts, "cash" and "bank", and drives `HomeViewModel` with `addTransaction`, `updateTransaction` and `deleteTransaction`. It then checks the balances and that a transfer with an empty title gets the title "Transfer". That proves the view model and repositories agree. It proves nothing about what a user can reach: whether the shell's "Add transaction" entry opens the form, whether the type tabs switch, whether the keypad builds the amount, or whether a transfer can get its destination account when a new user has only one account.

I want the test to boot the real app instead. It runs under `@Config(application = MelvoTiaApp::class)` with `@LazyApplication(ON)` and starts through the shared `startAsNewUser` helper. That gives me a `MainActivity` controller, which I keep in a `host` field. `@After` then calls `closeHost` before `stopKoin`, so the activity is torn down while Koin still exists. Since the app now starts Koin itself, I pull `AccountRepository` and `TransactionRepository` from `GlobalContext`, not from a locally built module. I look accounts up by display name ("Cash", "Savings") because the ids are generated, not chosen by the test. I set a tall `w411dp-h2600dp` qualifier so the form, keypad and fee chips all fit on screen and the taps need no scrolling.

A small local `add(type, amount)` holds the user's path. It taps "Add transaction", then "Enter it myself", then waits for "New expense". It switches type only when the type is not Expense. For a transfer it taps "Add a second account" and then "Savings", types the digits on the keypad and adds the "+0.50" fee. Then it saves. Labels like "Income", "Transfer" and single digits can also appear elsewhere on screen, such as in balances, lists or the add menu. So each of those taps targets the last occurrence, at index `screenTexts().count { … } - 1`. I assume the form and keypad render after the shell's own text. That holds for this layout, but it is the fragile spot to watch if the screens are reordered.

The expected numbers follow from a fresh Cash account at zero. An expense of 12 gives −1,200 minor units. An income of 500 brings Cash to 48,800. A transfer of 30 with a 0.50 fee puts 3,000 in Savings and leaves Cash at 45,750, so the fee comes out of the source account and is not added to the amount the destination gets. Each step waits with `awaitUntil`, since saves go through flows. The last assertion compares a set of (type, amount, toAccountId) triples. Expense and income carry a null target, and the transfer points at the Savings id, so the test also pins that the transfer's destination is stored and not only shown in the balances.

Edit and delete, and the default "Transfer" title, are no longer covered here. I need to check whether another test already covers them through the UI, or still needs to. Losing that view model coverage without a replacement would be a gap. The imports now pull in `MainActivity`, `MelvoTiaApp` and the testing helpers `awaitText`, `screenTexts`, `tap`, `startAsNewUser` and `closeHost`. Those helpers, and the shell's labels, must exist with exactly this wording.

What the test has to pin down is that a brand-new user, using only the visible add menu, can record all three kinds and get the right balances on both accounts. The transfer fee must come out of the source, and the stored transactions must carry the right types, amounts in minor units and transfer target.